Several setters in EditShowView take a parameter named `str` (setContent, setHint, both setTitle overloads). The name says nothing about what the value is, which makes the signatures and call sites harder to read. Each parameter should be named for what it carries. Behaviour must not change.

Several of EditShowView's setters take a parameter called `str`. setContent passes it to contentView and, when `editable` is set, to editText. setHint passes it to editText's hint. The two setTitle overloads, one for String and one for Spanned, pass it to titleView. The generic name hides whether the value is body text, a hint or a title, so readers have to look at the method body to find out. Renaming to `text`, `hint` and `title` puts the meaning in the signature, where IDE parameter hints will also show it.

This is a rename only. Java parameter names do not affect callers or overload resolution, so no call site has to change, and both setTitle overloads keep their types. The comment about calling setEditMode before setContent still applies unchanged. The same vague-name cleanup (`str`, `l`) is happening in the adapter, region and share code alongside this. Existing behaviour is the thing to check: setContent should still fill editText only in edit mode.